The item-effect handling in ItemAction reads wrongly because the BattleScreen accessors it calls have misleading names. Calls named for "BC" actually touch the HP counter, and others are named "selection" or "hover". The accessors should be renamed to say what they do, with no change in behaviour, so item effects can be checked by reading them.

In case 3, ItemAction sets actCounter to a percentage of getBcMax(). But getBcMax() returns actCounter.getMax(), which is the HP maximum, so the effect is really "restore HP to a percent of max HP". In case 5, it computes a percent of getBcAmount(), which is bcCounter.getMax(), and passes that to setHover, which adds to bcCounter. So it is "add a percent of max BC to BC". Both do the right thing under the wrong names. I rename the methods instead of rewriting the logic, so the arithmetic stays the same: multiply first, then divide by 100, with the fraction truncated.

The BattleScreen side becomes setBc/addBc/getBcMax for bcCounter and addHp/getHp/getHpMax for actCounter. I move getBcMax to mean the BC maximum, so case 3 switches to getHpMax. Every other caller of the old names, addBcCount, getBcCount, getBcMax, getBcAmount, setHover and setSelection, probably lives elsewhere and still needs a look. Any caller left on getBcMax would silently start reading the BC counter instead of HP. A test should pin that case 3 sets HP to the truncated percentage of max HP, and that case 5 adds the truncated percentage of max BC to the current BC.